The main screen's update check does not work reliably. One of its two version-check requests is sent to an empty address, so it can never reach the server. The other uses a server address written directly into the screen, which ignores the app's configured server. Both checks should reach the same version-check service on whatever server the app is pointed at, so update prompts keep working when the server changes.

MainActivity has two places that ask the server for the mobile version. One builds RequestParams with AppName "aadharAttendance" and calls client.post with an empty string as the URL. The other sends AppName "padhopunjab" and calls client.get with a full address typed inline. Constant already has urlCheckUpdates for this endpoint. I am making it take its host from the "parhopunjab.server" system property, falling back to the default host, the same way RetrofitClient builds its base URL. The simplest fix is to point both calls at Constant.urlCheckUpdates, which needs one new import. I prefer that to writing the address in a third place, because a single constant keeps both checks and the Retrofit client on the same server.

I am leaving the HTTP methods and AppName values as they are, so the post with "aadharAttendance" probably still needs a look. The constant is a static final String, so it is computed when the Constant class loads. A test or launcher that sets the property must do so before that happens. A property value ending in a slash would also produce a double slash in the path. A test should confirm that both calls target the configured URL, both with the default host and with the property set.